The resource-load callback in the game launch screen receives state codes through a method called onError, even though the code is simply passed to the gamepad mode. The activity's shared logger also carries the unclear name logger10. Both names should say what they mean so the launch flow is easier to follow.

Right now ResourceLoadCallback overrides StateListener's onError(int errorCode, String msg). It builds an "onError:" string, looks up the activity through its weak reference, and if the activity is still alive, sets the gamepad mode to that code. The name suggests a failure path, but the method really reports a state change. It also overlaps confusingly with ResultCallback.onError, which does mean a request that failed. So I'm renaming it to onStateChanged, and the log prefix with it. The parameters and the body stay as they are. Since this is an override, the StateListener interface and every other implementer and caller probably need the same rename. I still need to check those.

The second fix is renaming the activity's static logger10 to logger. This touches KoGameLaunchActivity itself, this callback's two methods, and LaunchHandler. Any other readers of the old field still need a look. Nothing should behave differently. A test should confirm that a state change still reaches the gamepad mode when the activity is alive, and does nothing once the activity is gone.